The history and transaction fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(DottedProgressBar)`, `(LinearLayout)`, `(SwipeRefreshLayout)`, `(EditText)`, `(FancyButton)` and `(TextView)`. The generic return type makes these casts redundant. They add noise, lint flags them, and they can drift out of sync with the field types. The view lookups in `HistoryOrderDepositFragment` and its sibling fragments should read cleanly without casts, and nothing about their behaviour should change.

In `HistoryOrderDepositFragment`, the setup block gets `context` and `session`, then looks up each widget with a cast: the list, progress bar, empty layout, swipe-refresh layout, phone input, search button, the two date layouts and the two date text views. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. So every cast here only repeats the declared field type. Removing the casts leaves the same types assigned and the same listeners wired, and compile-time checking now comes from the field declarations. I'm not bringing in view binding or a helper method. That would be a much bigger change than the casts call for.

`dateToText` is looked up twice from `R.id.txt_date_to`. That is odd but harmless, and I'm keeping it so this stays a pure cleanup. The same cast pattern appears in `OrderFragment`, `PulsaTransactionFragment`, `WithdrawHistoryFragment`, `PpobTransactionFragment`, `OrderHistoryFragment` and probably more fragments, so I'm updating them together. One thing still needs a check in each: whether any field is declared as a supertype while the code relied on a narrower cast. In that case dropping the cast would change inference or break a later call. A successful compile is the main test. A quick smoke test that each screen still inflates and responds to refresh and date clicks confirms that nothing changes at runtime.